When I edit a project that has several fields (for example amount, count, term, date and company) and change just one of them, the saved project does not come back as expected. The edited value is lost, or other fields change with it. Changing one field should save that value and leave every other field exactly as it was.

The edit screen (NewProActivity) shows one row per field in a ListView. My guess is that the adapter keeps each row's value only in its EditText, or attaches a text watcher in getView without detaching the old one. The keyboard closing as send is tapped resizes the window, so the list measures its rows again and getView runs on recycled views. A stale watcher or a rebind from an out-of-date model then overwrites the typed text or writes it into the wrong entry. I still need to read the adapter to confirm which of these it is. The fix I favour makes the per-position model the only source of truth: update it as text changes, and detach the previous watcher before calling setText when a row is rebound. Reading values back from child views on send would be fragile, because recycling breaks it.

The test should submit a project with five fields of mixed types. It then opens the project's edit screen and types 980 into the first row. It calls requestLayout on the list to mimic the resize, sends, and confirms. After that it should pin down that the detail page shows 980万元 and still shows 星图科技, the untouched last field.